The confirm button's click handler on the process control screen reaches its hosting activity through an unclear short-named method, `fragment.g()`. That method no longer matches the fragment's support-library base class, which is now `android.support.v4.app.Fragment`. The handler should use the standard fragment API for its context. Confirming an action, reading the pro flag and showing the "Loading..." and "No user tasks running..." messages must keep working exactly as they do now.

`ConfirmClickListener.onClick` uses `fragment.g()` for everything that needs a context. It reads the "prefs" shared preferences to check the pro flag. It hands the context to `CommandRunner.runCommand`, and it builds both toasts. `ProcessControlFragment` now extends `android.support.v4.app.Fragment` and already calls `getActivity()` in `onCreateView`. So `g()` is probably not a usable member anymore, and `getActivity()` is the standard accessor. I'll swap each call for `getActivity()`. I won't add a cached context field or a helper, because the sibling listeners (`SettingsOpenListener`, `ModeClickListener`) take the same one-to-one approach, and keeping them uniform matters more than saving a few calls.

The control flow stays exactly as it is. Hibernate (`selectedAction == 2`) without "pro" still takes the dialog branch. A command runs only when tasks is non-null, non-empty and `dataReady` is true. The comment about neither toast appearing when data is ready but tasks is null still describes that path. `getActivity()` can return null if the fragment is detached, but `g()` presumably had the same exposure, so I'm not adding a guard here. Any other callers of `g()` in the project still need a look. A test should pin down the three outcomes: the command runs with the right action and task list, "Loading..." appears before data is ready, and "No user tasks running..." appears for an empty list.